The app host used by the README's start command can only show the main screen. It always begins at StartActivity, accepts the privacy dialog and follows whatever screens open from there. To look at any other screen, someone has to click through the app by hand, and some screens may not be reachable that way at all. I want a way to name an activity class when running the host, passed as the `screen` system property, and have the host start that screen directly. It should still print the screen's texts and write target/screen.png. When nothing is named, the host should behave exactly as it does today.

Today `run()` starts the LocalServer and builds StartActivity with Robolectric. It idles the main looper and clicks `R.id.tv_agree` on the latest dialog if there is one. Then it loops on `shadowOf(activity).nextStartedActivity` until no further activity is started. I want to read a `screen` system property at that point. If it is null or empty, I keep the StartActivity path exactly as it is, wrapping the idle and the dialog click in `also` so both branches produce a single value for `activity`. Otherwise I load the named class with `Class.forName`, cast it to `Class<Activity>` under an unchecked suppression, and set it up by explicit intent.

I keep the follow-loop for both branches. A named screen that immediately launches another activity still ends up on whatever it opens, which matches what the host already does for StartActivity. A wrong class name will throw out of `Class.forName`, and a class that is not an Activity will probably fail in `buildActivity`. The existing `try` should still see to the server. Failing loudly here is acceptable for a developer tool. The KDoc needs one sentence explaining the property. The README may also want mentioning, but that still needs a look. I am not adding a test, since this is a host and not part of the suite.